The composable content lambdas, PairedContentLambda and ContentLambda among them, are typed against a handful of local single-letter helper types rather than the standard Kotlin runtime interfaces. Callers and tests can't pass an ordinary Function2 as slot content, must call an unclear `m` method instead of `invoke`, and must return a local unit placeholder. I want these classes to take and expose the standard Kotlin function types. They should return the normal Unit and null-check parameters the usual way. Rendering must stay exactly the same, so that they interoperate cleanly with any Kotlin-facing code and are readable.

Today PairedContentLambda extends `jb1` and implements `tv0`. Its `before` and `after` slots are `tv0`, and its entry point is `m(Object, Object)`, which dispatches on `variant` to `render` or `renderPair` and returns `s73.a`. Inside the rendering paths it calls slot content through `m`, holds the node factory as `ov0`, and null-checks the composer with `gk6.d(composer, "composer")`. It also invokes the modifier materializer by casting it to `xx` and calling `l`. The names are unclear, but their use is consistent. `tv0` acts as a two-argument function, `ov0` as a no-argument one, `s73.a` as the unit value, `gk6.d` as a not-null parameter check, and `jb1` as the arity-carrying lambda base, given the `super(2)` call.

The need is interoperability and clarity, not a behaviour fix. Anything that wants to hand content to these lambdas has to produce a `tv0` and call `m`. That keeps the tests and every caller tied to these local helpers. Moving to `kotlin.jvm.internal.Lambda`, `Function2`, `Function0`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` lets plain Kotlin function values flow in and out. The classes then read like ordinary Kotlin-compiled lambdas.

I could keep `tv0` and add an adapter that wraps a `Function2`. That would leave two parallel vocabularies and a wrapper allocation on every slot. Retyping the fields, both constructors, the local variables and the override to the standard interfaces is more direct. `super(2)` stays as is, because `Lambda` takes the arity in the same way. For the materializer, I drop the `xx` cast and call `materializer.invoke(nodeComposer, composer, zero)` directly. Before relying on that, I still need to check that `uv0` exposes a three-argument `invoke`; otherwise the cast has to stay in some form. The `sy.e`, `sy.d`, `sy.f` setters become `Function2` locals and `sy.b` becomes `Function0`. That only holds if those fields are retyped the same way wherever they are declared, which needs checking too.

The behaviour around nullable slots must be kept exactly. In variant 0 a null `before` still emits the `1918754550` group and closes it without calling anything, and a non-null one is invoked with `(changed >> 9) & 14`. In the padded box, a null `leading` renders only `trailing` with `flags & 14`. Otherwise the row calls `leading`, the spacer, then `trailing`. The skip check `(i & 11) != 2 || !y()` and the `Q()` call are untouched. Variants 3 and the default still read the flags and discard them before calling `renderPair`. Every branch of `invoke` must return `Unit.INSTANCE` and never null.

This can't be done in isolation. ContentLambda uses the same pattern and needs the identical conversion. Any class that calls `gk6.d`, ConfigHolder for one, should switch to `Intrinsics.checkNotNullParameter` for consistency. All callers that invoke these lambdas through `m` or supply `tv0` instances must move to `invoke` and `Function2`. I'll also need to confirm that whatever else implements or consumes `tv0` across the project still compiles.

The existing tests should pin down the same observable order after the rename. They build slot content as `Function2` lambdas returning `Unit.INSTANCE` and call `invoke` on the lambda. The expected sequence in `leadingThenContent` stays, and so do the node shapes in `flowBox` and `paddedBox`. With a skipping composer and flags of 2, nothing should be emitted. For ContentLambda, the recompose test should still observe the shifted flag values, and the min-size box should still attach content under a single child node.